The sticky battery-state lookup, a registerReceiver call with a null receiver and an ACTION_BATTERY_CHANGED filter, is copied into BatteryReceiver, EasyBatteryMod and IndexFragment. Readers of the current battery state should share one lookup so any fix or behaviour change happens in one place.

Today chargeLevel in BatteryReceiver, batteryIntent in EasyBatteryMod and initData in IndexFragment each build an ACTION_BATTERY_CHANGED IntentFilter and call registerReceiver with a null receiver to get the sticky intent. Each caller handles null its own way: chargeLevel returns 0, EasyBatteryMod substitutes an empty Intent, and IndexFragment skips the replay. I want one static helper on BatteryReceiver, since that class already owns the battery parsing. It returns the raw intent, null included, so each caller keeps its own null policy. Pushing a default into the helper would quietly change at least one of them.

After that, EasyBatteryMod and IndexFragment call the helper and lose their now-unused IntentFilter imports. EasyBatteryMod gains an import of BatteryReceiver. Behaviour should not change. A test should check that chargeLevel still returns 0 when no sticky intent exists, and that it still computes the percentage from level and scale when one does.